When the next series' episode needs VIP and can't be mapped, playback redirects to the series' first episode. If that episode is already the first one, the redirect asks for the same episode again and can loop. It should stop retrying and just update the updating and VIP state.

Today, when the mapped result is null and powerTransformNeedVip is set, subEpisodeId has just been set to the id of the first entry in mediaSubEpisodeInfoList. The code then calls PlayManager.playNextSeries with that id and returns. If the episode being resolved is already that first episode, the call repeats the same request. It probably lands back in this function with the same VIP outcome, so it keeps going around with no progress. The fix is to redirect only when the fallback id differs from the id at currentIndex. Otherwise the code falls through like the other null case, so the updating and VIP state still get updated without starting playback. I will update the comment to say so.

I compare ids rather than checking currentIndex against 0. The fallback is defined by id, and duplicate or reordered lists should not change the result. The new check indexes mediaSubEpisodeInfoList at currentIndex. I still need to confirm that currentIndex is always in range at this point, because an out-of-range index would throw.

A test should cover both branches. A VIP-locked first episode must not trigger playNextSeries and must update the VIP state. A VIP-locked later episode must still redirect to the first episode's id.